When icon enhancement is turned on in the settings, the splash screen still draws the app's plain icon. The enhanced icon from the settings app's scan is ignored. Scanned apps should show their enhanced icon at the splash icon size. Apps marked to skip enhancement, and unscanned apps, should keep today's icon.

In IconHook, at this point the icon is already chosen and stored in fancyDrawable, and sourceTag records where it came from. The scan's enhanced icons exist, but nothing on the splash path asks for them. I am adding one step right after the icon is chosen. It runs when iconEnhanceLevel is above zero, currentEntry.skipEnhance is false, and sourceTag is "replace" or "host". In that case it asks getIconEngine().loadCachedIcon for the current package at the requested size. I limit it to those two tags so an icon from another source, such as an icon pack, is not overwritten.

If there is no cached icon, which is the case for apps never scanned, loadCachedIcon returns null and the icon stays as it was. When a cached icon is used, sourceTag becomes "cache", so later steps can tell the icon came from the cache. The part of ContextHolder that reads from the provider still needs a look, to confirm it decodes the stream and returns null on failure.

A test should check three things. With the level above zero and a cached icon present, "replace" and "host" both become "cache". With skipEnhance set, with level 0, or with another sourceTag, the icon stays unchanged. When the lookup returns null, the icon also stays unchanged.